On the friend permission screen, the location-sharing switch does nothing: toggling it never updates the friend's setting, unlike the other permission switches. Also, after changing permissions, the screen that opened it is only told that something changed, not what the updated contact now looks like, so it cannot refresh without reloading. Both the location toggle and the updated contact should reach the caller.

Right now onCheckedChanged handles the blood pressure alert switch and the others, but has no case for mSwitch5, so flipping the location switch puts nothing under "location" but still calls updateFriend. I'll add that case in the same style. It returns early when the switch already matches contactModel.getLocation(), which guards against the callback firing on programmatic setChecked. Otherwise it puts the inverted value under "location". Also, the top bar's back callback calls finish() directly. That bypasses onBackPressed, so going back through the top bar never sets a result at all. I'll route it through onBackPressed.

onBackPressed compares the Gson JSON of contactModel with the opening snapshot in data and sets bare RESULT_OK when they differ. I'll attach an Intent carrying contactModel under "contactModel". That relies on the model being Serializable or Parcelable, which still needs a check. The caller then has to read that extra in onActivityResult. No other file changes here, so that part probably needs a look. A test should cover a few cases: toggling location sends the flipped value, flipping and reverting yields no result, and the top-bar back returns the updated model.